ReaderUpdateViewModel no longer builds against the current ReaderInfo constructor and the LiveData API in use. It needs to build again, with unchanged behaviour: the loading flag starts false, the selected reader starts as none, and the firmware-restore device gets the right reader details.

The view model seeds creatingReaderSource and selectedReaderSource through the MediatorLiveData constructor that takes an initial value. That constructor probably isn't available in the lifecycle version the project builds with. Creating the mediators empty and then setting value in an apply block gives the same starting state: false for the loading flag and SelectedReader.None. One difference needs a look. Setting value this way goes through setValue, which expects the main thread. So I still need to check where the view model is constructed, and whether its tests run with an instant-executor rule.

When restoring firmware, the ReaderInfo built for getQposFirmwareRestoreDevice still uses the old argument names posId, configuration and readerModel. The constructor now takes id, hardwareVersion and model. The values stay the same: update.posId, the configuration version string and GardazoQposMini. The only subtle mapping is that configurationVersion now lands in hardwareVersion, so the restore path should be checked to confirm that is the field it reads. A test should pin down the two initial values before any lookup runs. It should also check that the ReaderInfo handed to the restore device carries posId, serial, firmware, configuration version and model in the expected fields.